In the fatwa details screen, the track-length label is stored in a field with the doubled name `trackLengthTVtrackLengthTV`. The same awkward name appears in the audio lecture screen. It makes the player code harder to read and search, and it looks like a copy-paste slip. The field should have a plain, readable name. The player should behave exactly as it does now: the label still resets to the initial time and still shows the track duration once the audio is prepared.

The activity keeps two timer labels, `currentPosTimerTV` and `trackLengthTVtrackLengthTV`. It binds the second one in onCreate through `findViewById(R.id.trackLengthTVtrackLengthTV)`. When playback finishes, the code releases `mPlayer` and resets that label to `R.string.inital_Time`. In the prepared callback it formats the duration as minutes and seconds with "%02d" and writes the result there. The doubled name is only a naming problem. Nothing about behaviour is wrong, so I'm renaming the field to `trackLengthTV` at its declaration, at the binding in onCreate, at the reset after release, and where the duration is written.

I'm leaving the layout id `trackLengthTVtrackLengthTV` as it is. Renaming it would mean editing the layout XML and every lookup of it, and this cleanup doesn't need that. So the lookup keeps the old id and only the Java field changes. The audio lecture screen declares and binds the same label, so I'm applying the same field rename there. That keeps the two players consistent, and I'm doing the small parameter-name tidy-ups there while I'm at it. After that I'll search the project for any other reference to the old field name so nothing breaks the build. Whether other layouts share the odd id still needs a look. No logic changes, so no new test is needed. The useful check is that the project compiles and the track-length label still resets on completion and still shows the formatted duration after preparation.